The callback that handles the file picked on the record import screen has two jobs. Besides checking that the chosen file is a valid CSV and starting the import, it also implements an unrelated interface whose method builds an empty EnumSet for Gson. Its single `host` field is cast to a RecordImportActivity in one method and to a reflection Type in the other. This makes the import path hard to read and easy to break. The class should only handle the activity result, and the import should still start with the activity's current options.

Today `ImportRecordCallback` implements both `ActivityResultCallback<ActivityResult>` and `sa.h_2`. In `onActivityResult` it treats `host` as the `RecordImportActivity`. If the picked file checks out, it finishes the activity and calls `IntentLauncher.launchRecordImport` with the Uri and `a.importOptions`. Otherwise it shows `R.string.errorImportCSVFile` as a long toast. In `g()` it treats the same `host` as a `Type`. For a `ParameterizedType` whose first type argument is a `Class`, it returns `EnumSet.noneOf` of that class. A raw type, or an argument that is not a Class, throws `JsonIOException`. A field of type Object that means two unrelated things, chosen by whichever method runs, is the real problem.

I plan to drop the `sa.h_2` interface, the `g()` method and the imports it needed: Gson's exception, `ParameterizedType`, `Type` and `EnumSet`. The doc comments will then describe `host` only as the import activity. I also want to pass the activity's `profile` field to `launchRecordImport` instead of `importOptions`. That field's declaration and type in `RecordImportActivity`, and the parameter type `launchRecordImport` expects, still need a look so the call compiles and carries the same options. The other option is to keep `g()` but move it into its own class. That only pays off if app code actually relies on it. As far as I can tell, only library internals reach it, so the EnumSet path can go. Before cutting it, I'll search for any place that constructs this class with a `Type` or calls it through `sa.h_2`.

A test should cover the result handling. A valid CSV Uri should finish the activity and launch the import with the activity's current options. An invalid pick should show the error toast and not launch anything. A compile check should confirm that nothing still treats this class as an `sa.h_2`.